The Kanban tests build their job cards by pasting hand-written JSON straight into the fake workshop server's job card list, with invented numbers, registrations and labour lines. They can therefore pass even when the server's own job card flow (gate-in, labour lines, opening the job card, bay and mechanic assignment) produces different data. The reassignment test does the same by editing JSON in place. The wanted outcome is that these tests get their job cards the way the app's screens really create them, and check the numbers, registrations and hours the server actually gives.

Right now `jobCards()` in KanbanTest builds three job cards from string fragments, JC/0501 to JC/0503 with ids 501 to 503 and lines 601 to 621, each line carrying its repair order code, name, hours and a `repair_order_mechanics` array. It parses them with `JsonParser` and drops them into `server.list("job_cards")`. The assertions then repeat those invented values: "JC/0501", "TN01AB1234", and a standard hours figure of 1.5 that exists only because the fixture wrote "1.5". The test for a line taken from the mechanic reaches into that JSON and removes the first mechanic from the oil change.

The trouble is that nothing ties this shape to what the server's job card routes store. If gate-in, labour save or mechanic assignment nest things differently or leave out a field, the Kanban screens would break in the app and the tests would stay green. I want the fixture to go through the server's own paths, the ones the advisor's screens call: `gigo_pkg/gate_log/save` to gate a vehicle in, `labour_save` once per repair order, `vehicle_inward/initiate_job/save` to open the job card, `job_card_bay_save`, then `job_card_mechanics_save` for each line.

For that I'll add a small private helper that builds a `WorkshopServer.Request` as user 1, fills `params` from field pairs, calls `server.routes.get(path).handle(request)`, and asserts the reply's string contains `success=true`. A failing setup step then names its path and shows the reply, instead of surfacing later as a confusing screen state. I'll keep the card data compact: a registration and then repair order id plus mechanic ids, so 701 (oil change) for 21 and 22, 702 (brakes) for 21, 703 (wash) for 22 on the first vehicle; 702 for Ravi on the second; 701 for Vijay on the third. Bays go from 31 upward so no two cards share one. The gate log's id is the job order id, and after initiation I read `job_card_id` from the latest gate log. The job card number the server gives comes from `server.find`, and `jobCards()` returns those numbers, because the tests can no longer assume "JC/0501".

The assertions then follow the server. The card list compares against the returned numbers and the new registrations, TN-21-AB-1234 and TN-22-CD-5678. The labour screen header uses the first number. The summary's standard hours becomes 0.5, probably what the server's own data holds for repair order 701 rather than the 1.5 I made up. The tv7 time check still ends in 01:30, because that comes from the shifted `start_at`. The reassignment test now calls `job_card_mechanics_save` for repair order 701 with only 22, just as the advisor's mechanics screen would, rather than editing the nested array. This should also show that reassignment through the route really reaches the mechanic's toast "This labour is not assigned to you".

Two spots still edit stored data directly: the punch's `in_at`/`in_time` and a log's `start_at`. No route makes time pass, so that stays, and I'll reword the comments to say exactly that. The `JsonParser` import and the `line` helper go, `WorkshopServer` gets imported, and the affected tests declare `throws Exception`.

One thing to check is that the route names and parameter names match what the server registers, including fields sent as empty strings, and that the mechanic counts still come out the same: two lines for Ravi on the first card and one on the second. The third card must still not show for mechanic 17's scan.